The filter state's map that records which cameras are shown or hidden is named as if it held event-type visibility. It sits next to the sound, motion and manual flags, so readers easily confuse the per-camera toggles with the trigger-type ones. The map should be named for what it actually holds, with filtering behaviour left exactly as it is.

Right now FilterState in EventListAdapter has three booleans for triggers (showSound, showMotion, showManual) plus a map called typeVisibility. The filter dialog writes camera ids into that map when a checkbox is toggled, and seeds missing entries to true. isShowingAll checks the map for any false value, and isShown hides an event whose lookup in the map is Boolean.FALSE. Nothing about the map relates to event types, so the name is simply misleading. A comment at each use site would not fix that. Wrapping the map in accessor methods would change more than this needs. Renaming the public field to cameraVisibility is the smallest honest fix.

Because the field is public, every reader and writer must move at the same time. That means the declaration, isShowingAll, isShown, both places in FilterDialogFragment (onCameraToggled and the checkbox setup loop), and the adapter test. I'll still search the project for any other references. Behaviour should not change at all. The existing test already pins it: hiding "cam-b" drops it from the count, and showing it again restores it along with isShowingAll. isShown looks up by getDeviceName while the dialog stores camera ids, so that probably deserves its own look.